AdSwitchUtil's ad-switch check reaches into the server control settings on its own, opening the "server_control_conf" preferences file by name and reading "key_ad_switch_10" itself. For that it has to inherit ContextHolder just to get a context. The switch should be read the same way AdConfig reads it, so the two cannot drift apart if the preferences location changes. The utility should no longer depend on ContextHolder.

Right now isSwitchOn opens appContext.getSharedPreferences("server_control_conf", MODE_PRIVATE) and compares getInt("key_ad_switch_10", 0) to 1. The only reason AdSwitchUtil extends ContextHolder is to have that appContext. This duplicates knowledge of where ServerControlPrefs stores its data. If that storage ever changes name, this check would silently read 0 and report the switch off.

I'll make isSwitchOn go through ServerControlPrefs.getInstance().getIntSetting("key_ad_switch_10", 0) == 1 and drop the ContextHolder superclass and its import. The other option is to keep the raw prefs read and just document the file name, but that leaves the duplication, so I'm not doing that. The key and the default of 0 stay as they are, so an unset value still means off.

Before removing the superclass, I need to check that nothing else in AdSwitchUtil uses appContext. Callers reaching ContextHolder members through AdSwitchUtil would also break, so they need a look. I should also confirm that getIntSetting reads the same stored int, and that the ServerControlPrefs singleton is ready whenever isSwitchOn can run. A test should set the key to 1, then 0, then leave it unset in ServerControlPrefs, and check that isSwitchOn returns true, false and false.